The CarouselS editorial carousel no longer compiles against the current shared components. The scroll progress tracker, the theme color palette, the free carousel with hint, the item and skeleton composables, and the preview data have all changed their names or parameters, but CarouselS still calls the old ones. I want CarouselS to build and behave as before: title colored per scheme, two visible items with a hint, a skeleton while loading, and scroll progress reported for this carousel's own list. The preview should render a real loading state.

Right now CarouselS passes only onScrollProgress to ScrollProgressTracker. It reads invertContentIntense and contentIntense straight off theme.colors. It hands LVFreeCarouselWithHint itemList, visibleItemCount, itemFraction, sidePadding and spacing as Dp. It renders CarouselSItemSkeleton while loading. It gives CarouselSItem showDetails and scheme. The preview calls CarouselSPreviewData. None of these match the signatures the components now expose, so the module does not build. The fix is to line each call up with the current APIs rather than add adapters or keep old overloads, which would only let the drift continue.

The tracker change matters most. It now needs a lazyListState and reports through onScrollStepReached. I pass the same listState the carousel uses, so progress reflects this carousel's scrolling and not some other state. I still need to check that onScrollStepReached takes the same lambda type as onScrollProgress. The scheme-based when on colors keeps its exhaustiveness; only the path moves under theme.colors.sem. On the carousel, the arguments keep their meaning under new names: items, visibleItems at 2, hintSize from itemFraction, and itemContent.

The one edge that worries me is that horizontalPadding and itemSpacing now take plain numbers, so I pass sidePadding.value and spacing8.value. That drops the Dp unit. I need to confirm LVFreeCarouselWithHint treats those numbers as dp and not px, or the layout will shrink on dense screens. The skeleton composable is now ProductCarrouselSkeletonItem; the odd spelling is its real name, so I use it as is. CarouselSItem now takes alwaysShowPrice and theme, and showDetails and scheme map across directly.

CarouselSItem itself also needs its ImageLoader arguments renamed to data and scale. Its preview should build an inline CarouselSItemUiModel instead of a pseudo product. For the CarouselS preview, I call CarouselS directly with an empty list and isLoading true, which exercises the skeleton path without fixture data. Tests should cover three things: the module compiles; the loading state shows skeleton items while the loaded state shows items with the scheme's title color; and scrolling listState fires the progress callback.